Queued e-mails in the EMAILDOCUMENT table are never actually sent. The send-documents process (144) should send each queued e-mail for its plant, with its attached file, and record whether it was sent or failed. The process should report failure whenever any e-mail could not be sent.

Today EmailDocument is a plain Serializable bean. It has status, source and the address fields, but no identity and no way to know which file goes with the mail. To load rows from EMAILDOCUMENT and update a row's status after sending, I need an ID. That means extending PersistentObject, like the other persisted types, so the new persistence delegate can use setID, getID, setSystemUserID and setTimestamp. It also needs an EmailDocument(long id) constructor for references by ID. The attachment is a file on the server, so an attachmentPath string is all I store.

The path may be null. The sender then sends with an empty file list instead of building a File from null. The class comment should record the status meanings: 1 queued, 2 sent, 3 failed. A test should pin down that a null attachmentPath round-trips through the delegate as null, and that a send failure marks the row 3 without stopping the rest of the batch.